The close-handling task for interstitial ads is harder to read than it should be. In the branch that releases and reloads the ad for a network, each network's block copies the manager into its own short-lived alias, and the expected state is copied into another alias before being compared. The code therefore reads as if these values might differ from the task's own fields, when they are only renamed. I want this block to refer directly to the task's state and manager so reviewers can follow it easily. Behaviour must stay exactly the same for every network.

Right now, when the state code matches, the task flags the state as failed. It then copies expectedState into a local called curr and checks whether curr is 1, 4, 7, 12 or 13. If it is, the task removes manager.timeoutTask from InterstitialAdManager.MAIN_HANDLER. Then, unless manager.activity is finishing, it releases and reinitialises one network's ad. Inside each of those five network branches, the code first copies manager into a local mgr and does all its reads and writes through that alias: admobAd with initAdMob, appBrainAd with loadAppBrainAd, facebookAd with facebookPlacement and initFacebook, oguryAd with initOgury, and applovinDialog with applovinAd and initAppLovin.

None of these aliases adds anything. curr is read straight from expectedState and never reassigned. Each mgr is a plain copy of manager made just before it is used. The real problem is readability. A reader sees two names for one thing in every branch and has to confirm that they are equal. That is repeated five times, and the nested if/else chain makes it worse. My plan is to drop curr and every mgr and use expectedState and manager directly. The nesting, the order of the checks and each call stay as they are.

I am deliberately not restructuring the if/else ladder into a switch or moving each network's teardown into a method on the manager, even though the repeated shape suggests it. That would change where the logic lives and how the comments attach to it. For now I want a change that is plainly behaviour-preserving. The comments about timeout removal order, finishing activities and the Facebook placement guard stay with the code they describe.

One thing I have to check before inlining is whether expectedState and manager are effectively fixed for the life of the task. They are probably final fields set in the constructor. If either can be reassigned while run() executes, for example from another thread, then reading the field several times is not the same as reading it once into a local. Inlining would subtly change which manager or state a branch acts on. Assuming they are final, the rewrite is exact.

Some edge cases have to keep working. In the AppLovin branch, the local ad is used only for the null check and setAdClickListener. The other three listener resets and the nulling go through the manager's applovinDialog field directly, and that mix stays as it is. The Facebook branch still destroys the ad before dropping the reference, and still reloads only when facebookPlacement is non-null. IDs that match but are not in the five-value set still skip the timeout removal and reload. A finishing activity still skips the reload, but removeCallbacks still runs before that check. No other file should need to change, since nothing outside this method sees the locals.

A test should pin down behaviour per state. For each of 1, 4, 7, 12 and 13, it should verify that the timeout callback is removed, that the previous ad's listeners are cleared or the ad is destroyed, that the field is nulled, and that the matching init or load method is called. It should cover the Facebook branch with and without a placement, and check that a finishing activity gets no reload. A matching ID outside that set should leave the handler and ads untouched.